Several data-binding classes refer to flow types by names that are unclear and are probably not part of the public coroutines API: `kotlinx.coroutines.flow.V_2` and `StateFlowImpl`. The font-setting binding is one of them. These references are fragile and may not even resolve against the library the app builds with.

The bindings should refer to the public mutable state flow type that the view models expose. Font preview, photo URL, class name and button label bindings must keep updating when their flows emit.

In this binding, `executeBindings` reads `viewModel.fontPath` into a local typed as `V_2`. It registers that flow in local field slot 0. It then reads the current string by casting the flow to `StateFlowImpl` and calling `getValue()`. `onFieldChange` casts the incoming object to `V_2` for slot 0 and hands it to `onChangeViewModelFontPath`, which marks the binding dirty when `fieldId` is 0. Neither type name is something I want generated-style binding code to depend on. I believe the cast to `StateFlowImpl` ties us to an internal class of the library.

The fix is to type everything as `MutableStateFlow`: the import, the local, the `onChangeViewModelFontPath` parameter, the cast in `onFieldChange` and the cast before `getValue()`. I keep the cast in `getValue()` rather than restructuring, so the code stays in the same shape as the other bindings. The same substitution is needed in the photo item, attendance statistics, attendance settings and meal write bindings, some of which use fully qualified names. Other bindings probably need the same treatment and still need a look.

I still need to confirm that getters such as `getFontPath` and `getSfClassName` return `MutableStateFlow`. If they return a read-only `StateFlow`, the assignment will not compile. A test should pin down that emitting a new font path updates `tvFontPreview`'s typeface. It should also check that a null view model leaves the value null without a cast failure.